The item binders that extend ItemViewBinder override the create and bind hooks under scattered names (createViewHolder/bindViewHolder, createHolder/bindItem, even f and h). Every binder should override the same clearly named pair, onCreateViewHolder and onBindViewHolder, so adapters read alike and are easier to maintain.

NotificationAdapter currently overrides createViewHolder, which inflates item_misa_notification into a NotificationViewHolder, and bindViewHolder, which wraps its binding steps in a try that sends failures to handleException. Other binders override the same two hooks as createHolder/bindItem or as the unclear f and h. I want one naming convention across the hierarchy, matching the familiar RecyclerView names, onCreateViewHolder and onBindViewHolder. Renaming the methods on ItemViewBinder and leaving forwarding aliases would keep the old names alive. A clean rename in every subclass is simpler.

Because each override carries @Override, every subclass has to switch to the same names as the base class. Those include ShimmerNotificationAdapter, ItemHeaderInforProfile, TakePictureAdapter, PictureAdapter and probably more. Any one left behind stops compiling. The method bodies stay as they are. Still to check: any direct callers of the old names in the base class or elsewhere. A test should confirm that notification items still inflate and bind through the renamed hooks.